The settings screen's presenter is out of step with the app classes it uses: session state, the application-wide API holder, the locale helper, the stored lottery notification settings and the base presenter's API and error helpers. Other screens are being brought in line with those classes too. Until the settings presenter is, the settings screen cannot be built or used. It needs to work against those classes as they are now. Its behaviour must not change: the same mailing and user-data requests, the same local notification flags, switch states and logout flow.

The presenter does several jobs. On first attach it loads mailing info and user data, then sets the master notification switch from Session. On logout it calls Session.logout(), rebuilds the API client from Session.baseUrl and restarts the activity. When the lottery switches change, it collects the enabled game keys, writes the four per-lottery flags into lotteryNotificationsSettings, and sends a SetMailingStateForm with the current locale. loadMailingInfo does the reverse: it sets both the stored flags and the switches from response.games. None of that logic is wrong. The problem is how it reaches its collaborators. It uses getApi(), setter-style calls on the notification settings, property access on Session and Utils, an extension-style error.handleError, and App.setApi. The other presenters being updated alongside this one suggest those are not the shapes the collaborators have now.

To fit, I mirror what the neighbouring presenters do. NewsPagerPresenter calls Utils.getLocale(). EnterCombinationPresenter calls Session.getCartTempId(). NotificationPublisher reads the per-lottery flags as properties whose names start with a capital "Is". MainPresenter uses the api property from BasePresenter and calls Session.isAuthorized() as a function. So this presenter should:
- read Session.isNotificationsEnabled() as a call,
- assign App.api directly,
- assign the four settings properties instead of calling setters,
- use api in place of getApi(),
- pass the throwable to handleError(error) { ... }.

I still need to confirm that Session.baseUrl stays a property. The logout code keeps reading it that way, and I should check that it compiles.

I could add thin compatibility shims on Session, Utils or the settings class so the old call shapes keep working. That would leave two ways to do the same thing across the codebase, and the other presenters are already moving to the direct form. Adapting the call sites is the smaller and more consistent move. The capitalised property names on the settings class look unusual, but NotificationPublisher reads them under those names, so the writes here have to match them exactly.

The games collection changes from mutableListOf to arrayListOf. My guess is that SetMailingStateForm takes an ArrayList rather than a general list. EnterCombinationPresenter makes the same switch when it builds its tickets. I'll check the form's constructor before relying on that. Either way the contents stay the same: the keys "keno", "maxima", "loto3" and "superloto", in that order, and an empty list when every switch is off. Those keys must keep matching what loadMailingInfo looks for in response.games.

There are a few ordering details to keep. The local flags must still be written before setMailingState is called, so a failed request does not roll them back. setMailingState has no error handler, and I'm leaving that unchanged. In loadUserData the spinner has to go off in both the success and the error path, and the error path still ends in showToast(R.string.error). setUseLastCardState still shows showAlertDialog(R.string.error_edit_info) when the response status is false, and still adds its disposable through addSubscription, while the other requests use compositeDisposable.

A presenter test should cover these points:
- Toggling the switches produces a SetMailingStateForm with exactly the enabled keys and the current locale, and an empty list when all are off.
- The stored flags match the switch values even when the request errors.
- A mailing-info response containing a subset of keys sets both the stored flags and the switch states to match.
- Logout rebuilds App.api and calls restartActivity.
- A failing getUserData turns the spinner off and shows the error toast.
- On first attach, the master switch reflects Session.isNotificationsEnabled().